The generated-style binding classes for the player option sub-item, and several other layouts, check for a whole-object change by comparing the field id against a bare literal 0. Readers have to already know that 0 is the data binding "all properties changed" id, and the comments repeat that magic number. We want these checks and their comments to use the library's named all-properties id, so the intent is clear at a glance. The invalidation behaviour must stay exactly as it is: the same dirty bits, the same return values.

In the player option sub-item binding, each onChange handler (onChangeViewModelText, onChangeViewModelTitle, onChangeViewModelIsEnabled, onChangeViewModelIsSelected and onChangeViewModel) switches on fieldId. For case 0 it sets its own bit in mDirtyFlags under a lock: 0x1, 0x2, 0x4, 0x8 and 0x10. Any id a handler does not match falls through and returns false. The comments speak of "fieldId 0". Nothing is broken at runtime. The problem is readability: 0 is an unexplained number, and a reader cannot tell it apart from the per-property ids such as 137 and 139 that the onChangeViewModel comment mentions.

I plan to switch on BR._all and rewrite the comments to match. I am not adding a local constant, because BR._all is the id the data binding runtime sends for a whole-object change. Using the library's own name keeps these classes consistent with generated code. This only works because BR._all is a compile-time constant, so it is legal as a case label. It should be 0, which means the handlers' behaviour does not change. I want to confirm both points in the project's generated BR.

The same substitution belongs in the other binding implementations: the headline cards, the main activity, the weekend list, the player option item (which uses `if (fieldId != ...)` rather than a switch), and the date and dialog bindings. In the bookmark binding I need to check that every `case 0` is converted, not just its comment. The 137 and 139 cases in onChangeViewModel also need a look. A test should pin that each handler still returns true and sets its exact bit when given BR._all, and returns false with flags unchanged for some other id.